The float ball class no longer lines up with the rest of the library. It still calls listener methods and reads a config field that `FloatBallListener` and the ball config no longer offer. Code that implements `onShow`, `onHide` and `onDelete` should get those callbacks when the ball is attached, detached or dropped on the delete target.

Two behaviour bugs also need fixing:
- Building the icon overwrites the ball's stored size.
- Releasing a drag can start two competing settle animations.

Showing, hiding, deleting and releasing the ball should each behave predictably.

Right now `FloatBall` is out of step with the listener interface. It calls `onAttached` when it adds itself to the window manager, `onDetached` when it removes itself, and `onDeleted` when the ball is released over the delete area. `FloatBallListener` declares `onShow`, `onHide` and `onDelete` but not `onAttached`, `onDetached` or `onDeleted`, with defaults for `onTouchMove` and `onDocked`. So these calls have nothing to bind to.

The delete area is also gated on `cfg.deleteCfg`, but callers such as the new `ScreenInfoTest` set `cfg.deleteAreaCfg`. Every density conversion goes through `DensityUtil.dip2px`. The helper is probably named `dp2px` now, and I still need to open `DensityUtil` to confirm that before switching the calls over. These are renames, so I map each call one-to-one and keep the semantics. Show fires once when `attached` flips to true, hide fires once on detach, and delete fires only inside the `delete` branch of touch-up.

While in here, I look at the icon builder. It computes `extra` from 2dp and then writes `size = cfg.size - extra` with no declaration. That assigns into what is probably the class's own `size`, the one later used to lay out the progress view at `new ViewGroup.LayoutParams(size, size)`. So creating the icon quietly shrinks that layout by the stroke allowance. The subtraction is only meant for the inner circle, so I declare `size` as a local in that method and leave the field alone.

The release path has a real logic slip. After releasing the velocity helper, it calls `settle()` when no progress is showing. Then, as a separate statement, it checks `sleeping` and calls either `snapToEdgeSleep()` or `settle()`. In the common no-progress case the ball therefore runs `settle()` twice. If it is also sleeping, it runs `settle()` followed by `snapToEdgeSleep()`, two movements fighting over the same position. I chain the second check as an `else if`, so exactly one movement starts:
- With no progress, the ball settles.
- With progress showing while sleeping, it snaps to the sleep edge.
- Otherwise, it settles.

I considered restructuring this around `sleeping` first. Keeping the existing branches and only making them exclusive is the smallest change and keeps the no-progress behaviour identical apart from dropping the second movement.

Edge cases:
- A null listener must stay harmless, and every call is already guarded by `getFloatBallListener() != null`.
- The delete callback is followed by `restoreY()` and making the icon visible again. A listener that calls `remove()` from `onDelete`, as the test does, must not leave the ball half-restored. That interaction probably deserves a check.
- If `deleteAreaCfg` is null, no delete area is created, so delete handling has to tolerate that.

Other code that still uses the old callback names or `dip2px` has to move too, including the menu and sub-float code that may call the listener. I need to sweep the project for those.

Tests should pin the following:
- Showing through `ScreenInfo` records exactly one "show" event, and removing it records one "hide".
- Dropping the ball on the delete target records "delete" and leaves no `FloatBall` among the window manager's views.
- Without overlay permission, `show()` reports "noPermission" and adds no window.
- The progress view's layout stays at the full configured size after the icon is built.
- A release in each state starts a single settle or snap, not two.